Product mappers describe their output columns with several different column-definition types: some use ColumnDef2, and at least one uses a plain ColumnDef. The row-building API is meant to settle on one descriptor type, ColumnDescriptor4. Until every mapper moves over, the codebase keeps two parallel ways of describing the same metadata, and that makes the transformers harder to maintain. ProductWithBarcodesMapper should use the common descriptor, like the other product mappers.

Right now mapColumns in ProductWithBarcodesMapper builds a Row through DataUtils.newBuilder(). It registers five columns, each as a ColumnDef2 with an index and a DataType4: ProductId (IDENTIFIER), IsDeleted (BOOLEAN), DefaultBarcode (STRING), Barcodes (TABLE) and ExternalId (STRING). The sibling mappers ProductRecordBuilder, ProductRecordMapper and ProductMapper are moving to ColumnDescriptor4 at the same time. This class would be the odd one out if left alone, and it would keep the old type alive. The descriptor is built from the same (index, type) pair, so I swap the import and the five constructor calls and keep every name, index and DataType4 value exactly as it is. I am not adding a wrapper or adapter around ColumnDef2, because that would only keep both types in play.

Downstream consumers look columns up by name and index, so those must not move. Whether putColumn and readers of the Row treat ColumnDescriptor4 the same way ColumnDef2 was treated still needs a look. A test should pin down that mapColumns returns those five names with indexes 0 to 4 and the matching types.